The script-layer wrappers in the catalog and product packages are full of casts that no longer do anything. Results from factory `wrap` calls get cast back to the script type. `__impl()` results get cast to the core type the impl method already takes. The impl field gets cast to its own type. In this class alone there are redundant `Collection` and `ProductSearchRefinementDefinition` casts and a `CatalogCategory` cast that needs its own import. All of this makes the adapters harder to read and hides where the typing is actually enforced. Clean them up so behaviour stays exactly the same.

In ProductSearchRefinements, every getter builds its return value through a `__factory()` factory. `getRefinementValues` and `getAllRefinementValues` use the collection factory. The category, price and promotion refinement-definition getters use the refinement-definition factory. Each result is cast to `Collection` or `ProductSearchRefinementDefinition` before it is returned. `getNextLevelCategoryRefinementValues` also casts `rootCategory.__impl()` to `CatalogCategory`, and that cast is the only reason the `CatalogCategory` import exists.

The same pattern shows up in sibling classes: Variant casts `__factory()` to `Product.Factory` and `impl` to the core Product, Category casts `wrap` results and `__impl()` to `CatalogCategory`, and ProductVariationModel casts `__impl()` to the core `ObjectAttributeDefinition`. The factories and `__impl()` probably carry generic types now, so the compiler already knows these types. I want to drop the casts everywhere rather than keep them as documentation. A cast the compiler proves is redundant says nothing and would hide a real mismatch if the generics were ever loosened.

The one place that needs care is `getNextLevelCategoryRefinementValues`. Its comment says the category must unwrap to a `CatalogCategory`, otherwise the cast throws `ClassCastException`. Once the explicit cast is gone, `Category.__impl()` probably returns `CatalogCategory` by its declared type, so the check sits in the generic typing instead. A `ClassCastException` can still happen, but only where an erased generic value is used, not at a visible cast. I still need to confirm that typing, since the code only compiles without the cast if `__impl()` is declared that way. I'll reword the comment to say "this throws" so it stays accurate without naming a cast. The null guard on `rootCategory` keeps passing `null` through as before.

After the change I'll remove the now-unused `CatalogCategory` import. The same cleanup runs across Variant, Category, ProductVariationModel and probably other adapters in the packages. Compilation is the main check, because any cast that wasn't really redundant will fail to compile. Beyond that, existing tests should pass unchanged. A focused test should cover `getNextLevelCategoryRefinementValues` with both a null and a real root category, and confirm the refinement-definition getters still return wrapped `ProductSearchRefinementDefinition` instances.